The main screen and the new-UI main screen should both wire up the TikTok web, earning, and Facebook login buttons. Each button should open the same page with the same intent on either screen. Today the two screens can drift apart, so the same button may open a different page depending on which UI the user gets.

MainActivity's onCreate wires subscribe, coins and supported-apps buttons by hand, then sets up billing and ads. MainActivityNewUi wires its own set of buttons separately. The tiktokWebButton, earningButton and fbLoginButton need to launch TikTokWebview, EarningAppWebviewActivity and LoginWithFB. If each activity builds those intents itself, the URLs and extras will probably diverge. So I'm putting the binding in one static helper on MainActivityNewUi that takes an Activity. Both screens call it: the Java side in its onCreate, and MainActivity right after the supported-apps listener. A base class or duplicated listeners would also work, but a static helper fits the existing mixed Java/Kotlin code with the least churn.

The test should build both activities and click the three buttons on each. It should assert that the started intents are identical by toUri and target those three classes. It should also check the pages: the earning page loads the web_page_earning string, and TikTokWebview opens on the plain TikTok home page. Both layouts need all three ids, or findViewById will return null.